Launching a local emulator and querying local emulator state is unreliable. A launched emulator can stall because nobody reads its console output, and that output is never visible. When the helper commands that report the deployed path or the running devices time out, they are left running. A device list entry with no name, or an image component that is not installed, throws a NullPointerException. The running-device lookup can also return a set that a background reader is still writing to. I want these paths to keep working without hanging, leaking processes or crashing.

Right now the launch path in `LocalDeviceConnection` calls `generalCommandLine.createProcess()`, discards the returned `Process`, logs the command and traces success. Nothing ever drains stdout or stderr. Once the OS pipe buffer fills, the emulator can block on a write, and whatever it printed is lost. I want to keep the non-blocking launch, so I won't wait on the process. Instead I'll keep the `Process` and hand both its error and input streams to `HdcUtils.Redirector` on `PooledThreadExecutor.INSTANCE`, sending them to `System.err`. The helper probably already exists for this kind of forwarding. It keeps the pipes empty and the output visible, and the launch itself stays fire-and-forget.

The two helpers that run a shell command and read its output on a submitted task both call `submit.get(MAX_TIME, TimeUnit.SECONDS)`. On interrupt, failure or timeout they log, and the running-HVD one also sets `obtainedRunHvdsStatus` to false, so the child process outlives the call. In both catch blocks I'll call `process.destroyForcibly()`. Killing the child also closes its output stream, so the reader task ends instead of sitting forever. The running-HVD lookup needs more than that. Its reader task adds to `names` on a pooled thread, while the caller returns `names` directly. After a timeout, that task can still be adding while the caller iterates. I'll synchronize the `add` on `names` and return a `HashSet` copy made under the same lock. That way the caller gets a stable snapshot even if a late line is still being processed. `obtainedRunHvdsStatus = false` on failure stays as is.

There are also two null crashes. In the list-json loop, `listJsonInfo.getString("name")` can be null, and `name.equals(...)` throws before the `StringUtil.isNotEmpty(name)` check below it is reached. I'll guard the equality with a null check. In the config refresh, `localComponents` can be null, or the lookup for the `PathAndApiVersion` key can miss, and `.getVersion()` then throws. I'll look up the `Component` first and set `hmVersion` to null when either is absent. I still need to check how the version comparison that decides whether config.ini and config.bak get rewritten treats a null `hmVersion`. It should skip or rewrite predictably, not throw further down.

Tests should pin these down. A launched process that writes a lot to both streams must not hang. In the two lookups, a forced timeout must lead to `destroyForcibly` on the process. A list entry with no name must be skipped without an exception. A missing component, or a null component map, must leave `hmVersion` null. The returned running-HVD set must be a copy, so later changes to the internal set don't show up in it.